In the WeChat login entry activity, the response-handling callbacks still cast the response to String even though it already arrives as a String. These redundant casts and the leftover copy variable add noise and make the login code harder to read. The goal is to tidy them up without changing how logins behave.

The success callbacks in WXEntryActivity receive `resp` already typed as a String, yet the first callback copies it into a local `s` through a `(String)` cast. It then uses `s` both to parse `WXLoginResult` and, when the openid is null, to pull "errmsg" out of a Map for the toast. The later callback also casts `resp` to String inline before parsing `UserLoginModel`. These casts do nothing at runtime. They are leftovers that suggest the type might be something else, which misleads a reader.

I'll drop the `s` variable and pass `resp` straight to `fromJson` in every place, including the error-message lambda. `resp` is a parameter that is never reassigned, so it is effectively final and can be captured by the `runOnUiThread` lambda just as `s` was. I'm not changing parsing, the null-openid branch or the "2000" code check. No test should see any difference. It is worth checking that the project still compiles, and a login run-through, success and error toast, should behave as before.